On the tour package details screen, leaving the screen while the package details are still loading leaves it broken on return. When the user comes back, nothing is fetched again, so the screen stays empty. When a request fails, the user sees no message. The network connection and reader used for the request are also not reliably released when reading finishes or fails. The screen should load the details again when the user returns after an interrupted load and there is a connection. It should show a short error message when the load does not succeed, and it should release network resources after each request.

In onPause, if fetchPackageDetailsAsync is running, the fragment calls cancel(true), and then it calls cancelAsyncTask() only when the task is not cancelled. The running case has just been cancelled, so it never gets cancelAsyncTask(). That is the case where the httpURLConnection field most needs disconnecting. The guard is backwards for its purpose. I will call cancelAsyncTask() whenever the task exists. I still need to check that cancelAsyncTask tolerates a null or already-closed connection.

onResume only redraws from jo, the last parsed response. If the load was cancelled before jo was set, nothing restarts it, and the screen stays blank. On resume I will start a fresh FetchPackageDetailsAsync only when jo is null, the previous task exists and isCancelled(), and isNetwork.checkInternetConnection reports a connection. I create a new instance because an AsyncTask cannot be executed twice. These conditions avoid refetching when data is already present. They also avoid starting a request on first entry, which presumably has its own start path that I should confirm. If there is no network, the user stays on an empty screen, which matches the current behaviour.

In doInBackground, the connection is stored only in the shared field, and the reader is never closed. If the read throws, nothing is cleaned up. I will keep a local final reference to the connection, so that a later task or cancelAsyncTask replacing the field does not make this task disconnect the wrong object. I will wrap the read loop in try/finally, closing bufferedReader and then, in a nested finally, disconnecting. That way a failure in close still disconnects.

In onPostExecute, any result other than 200 currently passes silently. I will add a MyToast "Something Wrong Try Again" after the progress dialog is dismissed. getActivity() could be null if the fragment is detached, which is worth checking.

Tests should pin down several things:
- pausing mid-load and resuming with network triggers exactly one new fetch
- resuming with jo set triggers no fetch
- a non-200 result shows the toast
- the connection is disconnected even when readLine throws